The compare footer holder toggles the visibility of its "more" row and action view through a two-argument show(view, visible) helper. The rest of the codebase is moving to a Kotlin extension style on the view itself. This holder should follow that convention so visibility handling reads the same everywhere, with no change in behaviour.

Right now ViewCompareFooterHolder calls show(view, flag) in six places. The click handler on tvMore calls listener.seekAll() and then hides viewMore. reset() shows viewMore again. showUnLogin() hides viewMore and shows actionView. showMore(count) shows viewMore only when count > 3 and always hides actionView. I'm switching each call to the receiver form, bind.viewMore.show(...) and bind.actionView.show(...), with the same boolean arguments. That keeps the visibility rules exactly as they are, including the strict count > 3 boundary.

I'm not replacing these with raw isVisible or visibility assignments, because the point is a single shared extension. I still need to check that a View.show(Boolean) extension exists and is imported. I also need to check whether the old helper on BaseHolder is still used elsewhere before removing it, and whether it mapped false to GONE or to INVISIBLE, so the extension does the same thing. A test should confirm viewMore is hidden at count 3 and shown at 4, and that tapping tvMore hides it until reset() is called.